Several RecyclerView adapters choose between the two getColor overloads by comparing the SDK level against the bare number 23. The number hides which Android release is meant, so readers have to remember it, and the pattern is repeated across adapters. A few adapters also compute a "today" string that is never used. The version checks should state the release by name so their intent is obvious. Color selection must behave exactly as before on every device, and the cleanup should not change any visible text.

Each color lookup in this adapter, for grey_separator_line, black_video_title, more_on_video_color and profile_avatar_background, branches on android.os.Build.VERSION.SDK_INT >= 23. At that level or above it calls getColor(id, null). Below it, it falls back to the one-argument getColor. The comment just above the first check already explains that the two-argument form exists only from API 23. The condition itself still reads as an unexplained magic number.

I am replacing 23 with android.os.Build.VERSION_CODES.M in every one of these checks. M is 23, so the comparison keeps the same operator and bound and no device takes a different branch. I considered pulling the pattern into a shared helper, or switching to ContextCompat.getColor. I am not doing either here. Both would touch more call sites and bring in new dependencies or a new API surface, while the goal is readability with behavior held fixed. I keep the fully qualified android.os.Build form this file already uses, so no imports are needed.

The same substitution applies to the sibling checks in SearchResultRecyclerViewAdapter and LiveClassAdapter. In those files I also drop the dead context.getString(R.string.today_string) expressions and the unused today locals. Their results are never read, so removing them changes no displayed text. The main test is that resolved colors match on devices just below and at API 23. Date labels for yesterday, today and tomorrow should also render unchanged.